In Page1 (and across the other activities), the version checks that choose between plain execute() and the thread-pool executor for AsyncTasks compare Build.VERSION.SDK_INT against a bare 11. The number says nothing about which release it means. Readers have to remember that 11 is Honeycomb, the release where executeOnExecutor appeared and execute() became serial. The checks should name that release so the intent is clear and consistent everywhere. Behavior must not change.

Page1 has four branches, one each for UpdateTask with "new", UpdateTask with "updated", PreloadTask and WeeklyCheckTask. Each tests Build.VERSION.SDK_INT < 11. Below that it calls execute(), and otherwise it goes to the else branch, which probably uses executeOnExecutor with the thread pool as in the other activities. The comments already explain that 11 is where the pool became an option and execute() turned serial. The literal just doesn't say so. Build.VERSION_CODES.HONEYCOMB has the value 11, so putting it in place keeps the comparison identical, strict less-than included. Devices on 10 and below still take the execute() path, and 11 and above still take the else branch.

I'm not wrapping this in a helper method, because the same inline pattern repeats across the activities and a plain constant swap is the smallest readable fix. Lint and the API-level tooling also recognize VERSION_CODES comparisons more reliably. Page1 already imports Build, so it needs no new import. The same swap goes into Ac_Favs, Ac_Music, Ac_Announcements, Ac_Ramadan, SearchActivity, Ac_Update and Page2_Special. While in those files I'm also replacing the getSharedPreferences mode 0 with Context.MODE_PRIVATE, which has the same value, and adding the Context import where it's missing. No test should see any difference. A quick check just needs to confirm that tasks on API 11+ still start through the else branch and that the build compiles.